The effect adapters and the filter and mask dialogs pick a material category with bare integers: 1 for effects, 2 for filters, 3 for masking. A reader has to trace through the adapter to learn what each number means, and nothing ties a dialog's argument to the adapter's folder mapping. I want the categories named everywhere they are passed or compared, with the same folders and behaviour as today.

Today EffectFlowAdapter and EffectFlowAdapterGif take a `type: Int`. They map 1, 2 and 3 to the effect, filter and masking folders under `filesDir/content`, and any other value gives an empty path. EffectFlowAdapter also checks `type == 3` to set the mask drawable as the view background. MaterialFilterDialog passes 2 and MaterialMaskDialog passes 3. Those literals are duplicated across the files and don't say what they mean. I'll use named constants TYPE_EFFECT, TYPE_FILTER and TYPE_MASK from the bean package next to EffectIfoBean. That keeps the `Int` parameter, so callers elsewhere still compile.

An enum or sealed class would be stricter. But it would change the constructor signature and every call site. A named `Int` constant keeps the values 1, 2 and 3 exactly, so the `when` branches and the `else` fallback behave as before. I still need to check for other callers that pass raw numbers, such as wherever the effect (type 1) adapter is built, and switch them over. A test should pin down that each constant resolves to its folder, that an unknown type still yields "", and that the mask background applies only for TYPE_MASK.